The DI provider for the my-charge-points screen hands out CardListBinding2, but the screen's module and its consumers need the plain CardListBinding. Make the provider and MyChargePointsModule supply and hold CardListBinding so the graph resolves to the binding the screen actually uses.

CardListBinding2Provider implements Provider<CardListBinding2>, and its get() returns owner.binding from MyChargePointsModule through Objects.requireNonNull, with the message "Cannot return null from a non-@Nullable @Provides method". Both the provider and the module are typed against CardListBinding2, so anything injecting CardListBinding receives nothing from this path. The fix is to retype them together: the module's field and constructor take CardListBinding, and the provider's generic parameter and get() return type follow. I keep the class name CardListBinding2Provider even though it no longer matches the type. Renaming it would touch every wiring site and the module's doc comment, which refers to it by name.

Behaviour otherwise stays the same. get() still reads the field on every call and still throws a NullPointerException when the binding is null. Every caller that builds MyChargePointsModule with a CardListBinding2 will probably need updating, and it is worth checking whether CardListBinding2 is still used anywhere else. A test should check two things: get() returns the exact CardListBinding passed to the module, and get() throws a NullPointerException when that binding is null.